Many screens that load paged lists from the server each carry their own copy of the same try/catch around Gson parsing, where a malformed body is turned into null. The copies are noisy and could drift apart over time. We want one shared way to parse a list response with the "malformed means null" behaviour, so every screen handles bad JSON the same way.

Right now JiFenMingXiActivity parses the integral-details response with OkHttpUtil.gson.fromJson inside a try block. It catches JsonParseException and sets datas to null. After that, a null result leaves the list and hasMore as they were. WoDeShouCangActivity, ShequActivity, LunTanNewFragment, FriendsCircleDetailsActivity, UserInfoActivity and SearchMoreActivity repeat the same block, each with its own TypeToken. I'll put one helper on the existing utils class Global, called fromJsonOrNull(gson, json, type). It returns the parsed value, or null when Gson throws JsonParseException. Each call site shrinks to one assignment, and the unused JsonParseException imports go away.

The helper takes the Gson instance as a parameter instead of always using OkHttpUtil.gson. The activities that use the HttpUtil path have their own local gson fields, and those may be configured differently. The caught exception type has to stay exactly JsonParseException so nothing else is swallowed. A "null" body already gives null without throwing, and the callers' null checks handle both cases the same way. A test should check that a valid array parses, that malformed JSON returns null instead of throwing, and that a literal "null" also returns null.